On a construction detail screen opened with target type 3, the tv_follow button reads "在线微聊" (online chat), but tapping it follows or unfollows instead of opening a chat. Users expect the button to do what its label says, so type 3 should open the chat with the owner, the same as types 1 and 2.

Right now the tv_follow click branch in ConstructionDetailActivity decides by targetType. Types 1 and 2 open ChatActivity with ownerCode as "userId", type 4 places a phone call, and everything else, which includes type 3, falls through to follow(). The comment even notes that type 3 shows "在线微聊" but still reaches follow(). The button's label is set elsewhere, and for type 3 it already shows the chat text, so the mismatch is in the click handling only. I am leaving the label logic alone and widening the chat condition to also take targetType == 3. After that, only type 0 goes to follow/unfollow, and I'll rewrite the comment to say so.

Before settling on this, I still need to check how type 3 screens are entered, to make sure ownerCode is filled in for them. Otherwise the chat would open with no user. It is also worth confirming that nothing else expects type 3 to toggle follow state. A test should tap tv_follow with type 3 and check that ChatActivity starts with the owner's userId. It should also check that type 0 still follows and type 4 still dials.